The stats screen code is hard to read because its local names and fields say the wrong thing. The field holding the header height (the portrait height, or 64 when there is no portrait) is called height2. The running x position used while drawing the HP/MP/AP rows is called widget. The stat value being drawn is called level. The key handler's parameters are scan and action, unlike other screens, which are moving to keyCode and heldKey. I want the names to match what the values mean, with no change in behaviour, so the screen is easier to maintain next to its sibling menus.

Right now StatsScreen keeps a field height2. layout() sets it to 64 when there is no portrait, and to portrait.getHeight() otherwise. That value is then used in three places: the y of the first separator, the rowSpacing calculation (height2 minus 8 minus three digit-image heights, divided by 4), and the y of the magic-stone dot row in paint, which sits at y + height2 - 8. So it is really the height of the header block above the stats list, and the name height2 says nothing about that. I will call it headerHeight.

In paint, each of the three rows (HP, MP, AP) uses a local called widget as a moving x cursor. It starts after the label image, shifts right by four digit widths for the current number, then past the slash image, then draws the second number. It is a plain int and has nothing to do with widgets, so drawX fits better. The local level holds whatever player.getStat returns for indices 2, 4 and 6. Those are current HP, MP and AP, not a level, so I will name it value. I will keep sum and cursorY. sum is a slightly odd name for a right-alignment padding, but this pass is only about the misleading names, so I will leave it alone.

The handleKey parameters are scan and action. Only the first one is read here, and it goes into the switch on Canvas key constants. Other screens in this round get the same handler signature renamed to keyCode and heldKey. RosterScreen and SocketScreen move from scan/code and scan/action to those names, and BagScreen moves from curKey/appRet to the same pair. Matching names across every MenuItem subclass makes it obvious that the second argument is the held key, as SocketScreen's second switch shows. Since only parameter names change, overriding and callers are unaffected.

I could have written small helpers to fold the three near-identical row drawings into one. That would change the shape of the code, though, and this change should be purely mechanical. Keeping it to renames means it can be reviewed by checking that every old use maps one-to-one onto a new name. I need to make sure nothing else reads height2. It is private, so only this file matters. I also need to make sure value and drawX do not shadow any field, because a shadowed field would silently change which variable gets written. The fields I know of are attackStat, magicStat, agilityStat, hpValue, mpValue, rowSpacing, portrait and player, and none of them clash.

There are edge cases to confirm. The null-portrait branch must still give 64. The AP row must still draw the literal 100 after the slash. The order of assignments must stay exactly the same, because drawX is reused across rows and is reset at the start of each row from baseX1 plus twice the label width.

For testing, behaviour should not change at all, so the checks are about that. Rendering the stats screen with and without a portrait should give identical pixel positions for the separator, the three number rows and the dot row. rowSpacing should be the same for a given header height. Pressing KEY_NUM8 should still scroll the stats list down. A compile of the whole project will catch any name I missed.